The root permission screens take their top spacing from a shared value named RootTopPadding. That name is vague. Nothing says whether it belongs to the root screen or the navigation root, and there is no matching bottom value. I want the shared spacing for root screens named clearly, with a matching counterpart for the bottom, so the permission screens read consistently and stay aligned.

RootLocationPermissionView builds a FlamingoScaffold holding a Column. The Column fills the screen, takes large horizontal padding from LocalFlamingoSpacing, and takes large bottom padding from the same theme spacing. Its top padding comes from RootTopPadding in com.elnovio.common.ui.view.root. The comment inside the Column names that constant too. I am moving to a new root-screen padding definition in that same package: rootScreenTopPadding at 48.dp and rootScreenBottomPadding at 24.dp. So this screen has to import and use rootScreenTopPadding, and the comment has to name it. The bottom stays on theme spacing here.

I rename the value rather than keep RootTopPadding as an alias. An alias would leave two names for one thing. That means every other use of RootTopPadding has to move in the same change, probably including the other permission screens, or the build breaks. I still need to check whether the old declaration keeps any users, and whether its value was 48.dp. If the value differs, the top spacing here shifts. A screenshot test of this screen should pin the top inset so any shift shows up.